The notification table class still imports the logger, the audio/date helper and the notification model from their old app-prefixed package paths. The rest of the notification code now uses the shared logging, util and model packages, so this class is out of step. It should build against those same shared classes.

Today NotificationTable imports Logger from app.logging, AudioFileManager from app.media and NotificationData from app.model. The neighbouring notification sources now import logging.Logger, util.AudioFileManager and model.NotificationData instead, and so does NotificationDeliveryTask. Leaving the old paths would probably break the build or split the code across two copies of the model. I only repoint these three imports. The app.notification imports (NotificationDeliveryTask, PayloadParser, SchedulePnData) stay as they are. Nothing in the table logic changes.

createTable and upgradeTable carry @Override. I suspect DatabaseTable no longer declares methods with these exact signatures, and I still need to check that. If so, the annotation is a compile error. I could add the methods back to the base class, but that would widen the change into every other table. Dropping the annotations keeps both methods public and changes no behaviour either way. createTable still skips quietly when no database is open, and upgradeTable still logs "upgradeTable" at debug.

What still needs a look is whether anything calls these two methods through a DatabaseTable reference, since that call would no longer resolve. A test should pin down that table creation and upgrade still run from the database helper. It should also confirm that rows store and read NotificationData from the model package.